The journey-folder action handler still refers to the demo-video click and to the view model's screen state by their old specific names. I want it to read both under the more general names the rest of the screen code is moving to. Nothing else should change: the back, create-journey, demo-video and rewarded-ad branches and the premium gate must behave exactly as they do now.

Today the handler logs the action, then checks back and demo-video clicks by equality against their singletons using Checks.k. Every other action is matched by type. For CreateJourneyClicked it reads viewModel.uiState and looks at journeys and isPremium in the current TordaVelState. A non-empty folder plus a non-premium user takes the restricted branch; otherwise it enqueues the create task. The demo-video branch enqueues TordaVelTask(viewModel, 0). What I want is only a change of the names the handler reads, not of its logic.

I won't rename uiState outright, because other readers probably still use it. Instead I give the view model a second field that points at the same StateFlowView. It must be assigned right after uiState in the constructor, or the handler could read null. For the click, I add a general interface whose INSTANCE is the existing ShowDemoVideoClicked singleton, and ShowDemoVideoClicked implements it. The equality check then still compares against that same object, which the class documents as equal to every other instance. The comment above the checks has to name the new constant. A test should pin down three things: a ShowDemoVideoClicked dispatch still enqueues task 0; the premium gate is unchanged; and the two state fields are the same reference.